The menu item classes use misleading names. The inherited alignment argument passed to drawText is called padding, although it holds anchor bits (the bits checked are 1, 8 and 32). TextItem's font is called kind. Some bodies are also needlessly verbose, such as the font choice in ChoiceItem.setSelected. The names should say what the values mean, so the cursor and alignment code can be read without guessing.

In ChoiceItem, paint passes super.padding to drawText as the anchor. It then tests bit 8 for a full-width offset, bit 1 for a half-width offset and bit 32 for the cursor's vertical position. None of that is padding, so I'm renaming the field on MenuItem to anchor. Every subclass read has to follow, including LabelItem's masked anchor and TextItem's constructor argument. While in TextItem I'm renaming kind to font, because it goes straight to selectFont, textWidth and getHeightOf. In setSelected, the temporary local and if/else collapse into one conditional that still gives 2 when selected and 3 otherwise.

This is a rename and tidy-up only. Every bit test, offset and font value must stay exactly the same. The base field and constructor live elsewhere, so I still need to find every remaining padding reference across the other menu items, or the build breaks. BarItem gets the same clean-up of its opaque locals. No new behaviour is intended, so the check is simple. It must compile, and cursor placement and the selected/unselected fonts must render exactly as they did before.